The poster-loading helper used by the media dialogs lives under a name that says nothing about what it does: every caller reaches it as `b_2.e(...)`. The call sits in the movie, series and anime mini dialogs of several adapters, and anyone reading those dialogs cannot tell that the call loads the poster into the image view and returns the close button. I want the helper and its method to have descriptive names, with every call site updated to match. Dialog behaviour must not change. This is purely about making the dialog code readable and searchable.

Every mini dialog in this adapter builds a poster request from `PosterDialogHelpers.posterRequest` and passes it to `com.appodeal.ads.api.b_2.e`, along with `DiskCacheStrategy.ALL`, the poster `ImageView`, the dialog and `R.id.bt_close`. Judging by the arguments and by how the result is used, it probably applies the cache strategy, loads into the image view and returns the close-button view. In the movie dialog that view goes straight to `TextDialogHelpers.showClosable`. In the anime and series dialogs it gets a dismiss click listener. The name `b_2.e` hides all of this, so readers have to open the helper to know what the line does.

I'll rename the class to `TitleDialogHelpers` and the method to `loadImage`, keeping the package and the signature. The parameter order, the return type and the fact that it returns a `View` all stay, because callers chain `.setOnClickListener` onto it or pass it into another helper. I'm not wrapping it in a new adapter-level method or inlining the Glide calls. Either would change more code than a rename and risk subtle differences in how the close button is found. A plain rename keeps every dialog's behaviour identical.

The method is called from many places, so every call site has to move together or the build breaks. Here that means the three dialogs in `MediaAdapter`. It also means `MediaDialogAdapter`, `MediaCardAdapter` (including the call nested inside `b0_2.b` and passed to `DialogHelper.showWithCloseButton`), and `MediaAdapter4`, which imports `b_2` directly, so its import line changes as well. Other files probably still reference the old name and need a project-wide search. The series dialog here still calls `android.support.v4.media.a_2.f` for the second close button. I'm leaving that alone because it belongs to a different helper and is outside this rename.

This is a pure rename, so there is no new logic to test. What matters is that the project compiles with no remaining references to `b_2.e`. A quick check of each dialog (movie, anime, series) should confirm three things: the poster still loads with the full disk cache strategy, `bt_close` still dismisses the dialog, and `bt_close2` still behaves as before. A UI test that opens each dialog and taps both close buttons would pin this down.